LinkageAdvPop still imports Analytics, AdTracker and ArticleNavigator from short bare packages. Those helpers now live under the app's com.ixneren.android.iweekly package tree. The popup needs to point at the real locations so it resolves and builds consistently with the fragments that already use them.

LinkageAdvPop imports analytics.Analytics, core.AdTracker and navigation.ArticleNavigator. Those bare packages don't line up with where the fragments are being pointed. CommonTagFragment, BigBannerFragment, AudioFragment and ShiYeFragment all switch to com.ixneren.android.iweekly.analytics.Analytics, com.ixneren.android.iweekly.util.AdTracker and com.ixneren.android.iweekly.navigation.ArticleNavigator. Even the old paths disagree with each other: AdTracker shows up as core, adtrack, tracking and w8. That suggests there is one real class per helper and scattered stale imports. I'm fixing only the three imports in this file. The animation.* imports and razerdp stay as they are, because nothing here says they move.

In the fragments, call sites also change, for example dp2px becomes dip2px and startActivity or launch becomes start. So I need to check whether the popup body calls Analytics, AdTracker or ArticleNavigator under method names that differ in the relocated classes. Those call sites probably need a look. The check here is mainly compilation. A quick manual pass on showing the popup and tapping the ad should confirm that tracking and navigation still fire.